The theme class in AppTheme does not compile. Three spots give declared types that do not match the values assigned or passed there. These are the copied button colours, the shape handed to SurfaceStyles.Surface, and the bias alignment used in the centred box. The theme needs to build again, with each value typed the way the helper that produces or consumes it expects, so the screens using AppTheme can be built and run.

Right now AppTheme declares buttonColors as ButtonColors, but Factory2.buttonColors(scheme, composer) delegates to HealthApi.rememberTheme and returns gt1. The copy(...) chained after it probably also yields gt1, so the assignment to ButtonColors doesn't type-check. I'll declare the local as gt1. Factory2.CENTER_BIAS, inherited from HealthApi, is a bg, so the BiasAlignment alignment local needs to be bg. That alignment then goes into Layouts.boxMeasurePolicy, so I still need to check that method accepts a bg. For the Surface call, shape2 isn't statically a Shape, so I'll cast it to Shape at the call. I'm changing only types, not values or the 0x3f0 and 0xc00000 flag masks, so behaviour should stay the same.

The other route would be to wrap or convert these values into the named Compose types. But the helpers already hand back the concrete types, and converting them adds runtime work for a problem that only exists at compile time. The cast on shape2 is the one spot that could fail when the app runs, if shape2 ever holds something that isn't a Shape, so I need to check where it comes from. A test should compile the theme and render the button and centred box, checking that the colours and alignment still come out the same.